The line chart binding class does not line up with the androidx data binding API. It refers to the base class, the binding component type and the included-layouts type by short names that are unclear, such as `d`, `f_2`, `Q`, `N`, `V`, `L`, `R`, `B` and `a0`. Its overrides need to match the real `ViewDataBinding` contract, including `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Until they do, the chart page layout's binding does not compile or work against the library, and the chart screen cannot be inflated through data binding.

Right now `LineChartBinding` extends `ChartPageBinding`. It declares `sIncludes` as `ViewDataBinding.f_2` and takes an `androidx.databinding.d` as its binding component. Its constructor maps three slots with `ViewDataBinding.Q(...)`: the `ConstraintLayout` root in slot 0, a `TextView` in slot 1 and a `LineChart` in slot 2. It then calls `a0(root)` and `N()`, and it overrides `N`, `L`, `R` and `B`. These names are unclear. By what they do, they correspond to the library's included-layouts holder, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. If the base class exposes the real names, these `@Override` annotations do not match any method, and the abstract methods are left without implementations.

I am renaming each reference to the library name it stands for and keeping every body unchanged. Slot count 3, dirty flag `0x1L`, the slot-to-view casts and the `onFieldChange` returning false all stay as they are. I call `mapBindings` unqualified because it is inherited from `ViewDataBinding`. I am not writing a hand-made adapter layer that keeps the short names. That would only hide the mismatch, and the other generated bindings are moving the same way. `NormalToolbarBinding`, `PermissionItemBinding2` and `SpecialLinkItemBinding2` get the same renames. Some of them also gain a `setVariable` override, so I still need to check whether this class needs one for the base contract.

A test should inflate the chart page layout through data binding. It should confirm that the `TextView` and `LineChart` fields are populated from slots 1 and 2. It should also confirm that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run `executeBindings`.